The catalog test for role accounts fails whenever the roles APO, BENT and FUNA already exist in the shared test database, for example when other test classes run first or the database comes pre-seeded. The test should pass no matter what is already there and still check the same results.

The test seeds six rows into bup_rol with plain inserts. Then it calls obtenCatRolCuenta and checks the returned map, for example that "K9F" maps to "FISICA". The K9F, K9M and K9A ids look unique to this test. APO, BENT and FUNA are ordinary role codes, though. Other tests or seed data probably create them too, so a plain insert can hit a duplicate key on id_rol and break the test for reasons that have nothing to do with catalog logic. Other test setup around the shared server is also changing at the same time, so what ends up in the database before this test runs can shift.

I'll switch only those three statements to an upsert keyed on id_rol, using the merge ... key syntax the test database accepts. That way an existing row is overwritten with the description and tipo_persona_aplica this test expects, and the assertions still hold. Skipping the row when it exists would not be enough, because a row seeded with another tipo_persona_aplica would change how roles get grouped. The K9 rows stay as plain inserts, so a real collision on them still shows up. I still need to check whether any cleanup in this class deletes these ids, since that would also remove rows other tests depend on.